The Facebook registration screen no longer lines up with the auth-state object it reads after submitting a boat name. Its calls to read the status, secret and user name do not match that object's current accessors. It should build again and keep handling name-taken and success as it does now.

After registration, this screen reads a numeric status from authState. Status 5 opens an OkDialog asking for a different boat name. Status 1 stores the secret and user through Session.setInfo, saves the Facebook token and continues. The accessors it uses (getStatus, getSecretKey, getUsername) probably no longer exist on the auth-state type, which now seems to expose getState, getSecret and getUserId. Login and UpdateService are moving to those same names, so I will follow them here too and not keep a second set of old-style accessors. I will leave the status numbers and branches exactly as they are.

One point still needs a look: Session.setInfo will get getUserId where it used to get a username. I need to confirm it is the same value the session expects. Login passes the same value, so the two screens at least stay consistent. Any other callers of the old accessors also need to be found and updated. A test should pin down three outcomes. State 5 keeps the user on this screen with the name-taken dialog. State 1 stores the secret and user and saves the token. Any other state shows the generic error and leaves the session unset.